Changing the corner mode of RoundLinearLayout after it has drawn has no visible effect. For example, switching from all-corner rounding to left-only rounding does nothing. The old clip path stays in use until the view's size or radius happens to change. The layout should redraw with the new corner shape as soon as the mode changes, so that callers can switch rounding styles at runtime and see the result reliably.

Right now setRoundMode only stores mRoundMode. During draw, checkPathChanged compares the current width, height and radius with cached values and returns early when all three match. It never looks at the mode. So after the first path is built, a mode change alone leaves the cached mPath untouched, and the stale corners keep being drawn. The setter's own doc comment says plainly that the mode is not compared, which matches what checkPathChanged does.

The fix is to treat the mode like the other cached inputs. I'll keep a last-seen mode field, add it to the early-return condition and update it alongside mWidth, mHeight and mLastRadius before rebuilding. Another option is to force a rebuild from inside setRoundMode, for example by resetting a cached value. But that spreads the cache logic across two places, and matching the existing pattern keeps checkPathChanged the single place that decides. I'll start the cached mode at MODE_NONE. The first draw is probably already forced by the width and height cache, but that needs a check. I also need to check whether setRoundMode triggers invalidate; if it doesn't, a redraw may not happen on its own. The file header and the setter comment both need rewording. A test should set a mode, draw, change only the mode, draw again, and check that the path is rebuilt with the new radii.